Rebuilding a local m3u8 playlist sometimes produces broken segment URLs. When one relative segment name is contained in another (for example "1.ts" and "11.ts"), or the same name appears more than once, entries come out with the proxy prefix applied twice or applied inside the wrong line. Each relative ".ts" line should be proxied exactly once, and everything else should be left as it is. Also, the files and streams this utility opens to read and write playlists stay open when an error occurs, and they should always be closed.

Right now the rebuild loop splits `m3u8Local` on "\n". For every non-comment line ending in ".ts", it calls `m3u8Local.replace(line, getProxyUrl(line))` on the whole document. `String.replace` replaces every occurrence, so the new text gets searched again on later iterations. The proxied URL still contains the original name, so any later line that equals it or is a substring of it (for example "1.ts" inside "…/11.ts") gets rewritten a second time inside an already-prefixed URL. The `http` branch does `replace(line, line)`, which does nothing.

I'll build the output line by line in a `StringBuilder`. Comment and non-segment lines go in unchanged. Absolute `http` lines go in as they are, and relative ones go in as `getProxyUrl(line)`. Each line is followed by "\n", and the result is assigned back to `m3u8Local`. This drops the global search entirely, so earlier substitutions can't affect later ones. One side effect is that the output always ends with a trailing newline, even if the input didn't. Players should accept that. Lines ending in "\r" still fail the `.ts` check and pass through untouched, which is the same as now. I'm not changing that here.

While I'm in here, the `FileOutputStream` writes in both rebuild paths and the `InputStream`s in the URL and file readers are closed only on success. I'll put each close in a `finally` block, so an exception from `write` or `readFromStream` no longer leaks a handle. Tests should cover these cases: a playlist with "1.ts" and "11.ts", which must each be proxied once; duplicate segment lines; absolute URLs left untouched; comment lines and their order preserved; and a write failure that still closes the stream.